On the flash-sale screens, both the "upcoming" and "in progress" lists, the sale price and the struck-through wholesale price lose their cents. A price with a fractional part probably shows as ¥0 or as a wrong whole number. Buyers need to see the real amounts, with decimals, so they can compare the sale price against the usual price.

In TimeSellReadyAdapter, the seconds price goes through MoneyTextUtils.setMoneyText and the wholesale price is set on the strike-through last_pic_tv. Both run the raw string through NumberFormatUtils.parseIntOrZero before adding "¥". As the name says, this expects an integer. For a decimal string like "12.50" it most likely falls back to zero, or at best drops the fraction. So any fractional price on the upcoming-sale rows comes out wrong. TimeSellBeginAdapter has the same two calls, so I fix both adapters together to keep the lists consistent.

I'm switching these call sites to NumberFormatUtils.formatDecimal rather than patching parseIntOrZero itself. Other callers may really want an integer, such as counts or quantities, and the price fields are the ones that carry decimals. I still need to check how formatDecimal handles null, empty and non-numeric input so a bad row can't crash the list, and whether it trims trailing zeros. A test should pin down "12.50", "12", "0.5", null and garbage input, and confirm that whole prices still look the same as before.